In RGVideoPlayer.getVideoView, the incoming context is copied into a redundant final local, and the two names are used inconsistently. The pre-14 branch builds the VideoView from the raw parameter while the rest uses the copy. Please tidy this so one context is used throughout, with no behaviour change.

Right now getVideoView takes a parameter named _context and immediately copies it into a final local called context. Most of the method uses the local: the raw-folder path lookup is one case, and probably the API 14+ branch too. The older-API branch, though, constructs the VideoView from _context directly. Both names point to the same object, so nothing misbehaves, but the duplication is confusing. The copy was probably there so an anonymous class or listener could capture it. Since Java 8, an effectively final parameter can be captured directly, so the alias adds nothing.

The cleanest fix is to rename the parameter to context, drop the local, and point the VideoView constructor at that name. I still need to check that nothing in the API 14+ branch reassigns context, or the capture would stop compiling. The signature's types are unchanged, so callers are unaffected. Behaviour should be identical, and a build plus a quick playback check on both API paths should be enough to confirm that.